NotesUtils does not offer the helper names that other code expects. There is no way under those names to get the application instance, generate a note UUID, hide the soft keyboard, check whether the keyboard is showing, check RTL layout, or get a note's attachment directory or a notes subdirectory. Callers written against those names do not compile. They should work through NotesUtils and reuse the behaviour it already has.

NotesUtils already does most of this work under its own names. getApplication returns HnNotePadApplication.getInstance() and ignores its Context. generateNoteUuid, hideSoftInput, getAttachDir and getNotesSubDir cover UUIDs, the keyboard and directories. The gap is naming: the other changed files probably call getNotePadApplication, getInstance, generateUuid, hideSoftKeyboard, getNoteAttachDir and getOrCreateSubDir. Renaming the existing methods would break their current callers. So I will add thin delegating wrappers, which keep a single code path for each behaviour. Two methods have nothing to delegate to in this class. isSoftInputShowing forwards to KeyBoardUtils.isKeyboardShowing, so I need that import. isLayoutRtl checks view.getLayoutDirection() against LAYOUT_DIRECTION_RTL directly.

For edge cases, isLayoutRtl returns false for a null view rather than throwing. The directory wrappers say they create the directory when it is missing. That is only true if getAttachDir and getNotesSubDir do so, and I still need to check them before relying on that comment. I also need to confirm that the call sites compile against these signatures. Tests should pin isLayoutRtl for null, LTR and RTL views. They should also check that each wrapper returns the same result as the method it delegates to.